Three test classes each carry their own private recorder for what the Dart side receives, and they disagree. In the paywall tests, an error or "not implemented" lands in the same field as a success value, so a failed call can't be told apart from a successful result, and only the error code is kept. I want one shared recorder that keeps errors separate and readable.

PaywallTest's private Answer writes "error " plus the code, or "not implemented", into `value`. So a test that checks `value` can't tell a successful call from a failed one. PurchaseScreensTest's Reply keeps only the error code. PurchasesTest's Answer already does the useful thing: it stores errors in a separate `error` string built from the code plus `readableErrorCode` and `underlyingErrorMessage` from the details map. When details are null, it falls back to the code and message. I'll promote that one to a package-level class in com.alrevel.app and delete all three private copies, along with their now-unused MethodResult imports.

PurchaseScreensTest switches from Reply to Answer, including the `testPurchase` parameter. Its failures will now show the readable code and underlying message instead of just the code. `notImplemented` sets `error`, not `value`. The details cast assumes a Map, and the fallback covers null. PurchasesTest may still import java.util.Map for other code, which needs a look. The font paywall test should also assert that `error` is null, so it fails loudly if the call errors.